The view binding classes look up their child views through Room's database utility class, which has nothing to do with views. The UI layer ends up depending on the persistence library for this. Lookups should go through the view-binding support library instead, and the binding behaviour should stay the same.

In WidgetBottomSheetListBinding's bind method, every child view (close_button, legend_container, sheet_title) is fetched with DBUtil.findChildViewById(id, rootView). Each result is cast to its declared type and checked for null. A null result breaks out of the missingId block. The helper comes from androidx.room.util, which is the wrong owner. It couples the binding to Room internals, and those internals can move or change signature without notice. The same pattern runs through the other binding classes, such as FragmentAlertSocialMessageBinding, FragmentTaskDetailBinding and FragmentAlertTextMessageBinding, so they all need the same fix.

The view-binding library has ViewBindings.findChildViewById, which takes (rootView, id). Switching means changing the import and swapping the argument order at every call site. The null checks, casts and missingId flow stay as they are, and a view of the wrong type still throws a ClassCastException at its cast. The build probably needs a direct dependency on androidx.viewbinding for ViewBindings. A test should bind a complete layout successfully, and binding a layout missing one of these ids should still reach the missing-view error.